The layout code in TownCrier (the button rectangle setup and the line-wrapping in createLineList) has clutter that makes it harder to read: casts that do nothing and an index written as "minus zero". Whoever maintains this wrapping logic has to stop and work out whether each of these matters. Please tidy these spots so the arithmetic reads plainly. The button positions and the line breaks must come out exactly as they do now.

In createButtonRects, topY casts tileWidth to double before multiplying by 6.5. That cast does nothing, because the double literal already promotes the int operand. In createLineList, the width ratio casts both operands to float, but once boundRect.width() is a float the divisor is promoted anyway. The characters-per-line calculation casts displayText.length() to float before dividing by a float, which Java also does on its own. The whitespace check reads charAt(endIndex-0), which is just endIndex, and the "-0" next to the "endIndex-1" beside it makes a reader wonder whether an off-by-one was meant. I'll drop each of these and keep the one cast that matters: boundRect.width() to float, so the ratio never becomes integer division.

The risk lies in the type of lineWidth. It is declared elsewhere in the class, and I still need to check it. If it is int or float, removing its cast leaves a float result. If it were double, the expression would become double and stop compiling when assigned to the float. The outer (int) truncations stay exactly as they are, so topY and characterCountPerLine round the same way. A test should check that topY matches the comment for tileWidth 32 and that wrapped lines, including a mid-word break and a word longer than a line, are unchanged.